The signed-by-me screen still reads server replies through the old response-model accessor names, such as the token status, the data block, its transactions, the signed document and each row's transaction status and KYC type. The response models and the other screens now use the newer field names, so this screen has to follow them or the build breaks and the list, share, sign-status and download flows stop working. The screen should behave exactly as before: same device-revoked handling, same status checks, same paging and "no records" behaviour, same row menu. Only the fields it reads should move to the current model.

Today every network callback in SignedByMe first checks a token status, then a status, then reads a payload. The list and load-more callbacks on the v2 ApiResponse compare getTokenStatus() to 1 as an int, then read getData().getTransactions(), and the list callback also reads getData().getTotalCount(). The check-sign-status reply goes through getStatusInfo().getTokenStatus(), the share reply through getTokenStatus() as an int, and the sign-status and download replies through getTokenStatus() as a string, with the download reading the base64 document from getSignedDocument(). The row menu is built from getTxnStatus() and getKycType() on the tapped adapter item.

The response models have moved to different field names, and the other screens already use them. ESignAuthentication and ProfileDetailsFragment now gate on getIsValidUser() and read getMessage(), and QuickIndividualDSC reads getIsValidUser(), getStatus() and getResponse(). The old getters on these models are probably gone, so this file has to move to the same names: getIsValidUser() for the validity gate on the v2 and check-sign-status replies, getIsValidAccessToken() for the sign-status and download replies, getResponse().getTransactionList() and getResponse().getTotalCount() for the list payload, getDocBase64() for the signed document, and getTransactionStatus() and getHashBasedSigning() for the row.

I am keeping this to an accessor swap and not adding a wrapper or adapter layer around the models. The other screens have already been moved the same way, and the flow here is right as it stands. Each comparison keeps its type: == 1 on the v2 integers, equalsIgnoreCase("1") on the check-sign-status and sign-status strings, and equals("1") on the download string. The nesting also stays as it is, with the validity check outside and status inside, so a non-1 validity value still takes the device-revoked branch and a non-1 status still shows the server message. The comment above the list gate needs to say isValidUser instead of token status so it matches the code.

A few edges need care. Paging still comes from Math.ceil of the total count over 10, computed only on the page-1 response, and a total of 0 still shows title_no_records, so only the source of the count changes. getResponse() is dereferenced without a null check, just as getData() was. Both callbacks sit inside try blocks, so a missing payload ends up in the existing catch and is not handled separately. The second argument to showItemOptionsMenu now comes from getHashBasedSigning() instead of getKycType(). I still need to read what showItemOptionsMenu and onMenuItemSelected compare that value against and confirm that the values of the new field match the branches there. If they don't, the per-row options would change without anyone noticing.

Because one endpoint family now uses getIsValidUser and the other uses getIsValidAccessToken, I want to confirm against each model class that I picked the field that model really exposes for each callback. A string/int mix-up or a wrong name would either fail to compile or always fall into the revoked path. The models and the adapter's item type have to carry the new getters, and any other caller of the old names probably needs the same update.

A test should feed sample replies in the new shape for each endpoint. It should check that a total of 0 shows no records, that 25 rows gives 3 pages and 20 rows gives exactly 2, that load-more removes the footer before it appends rows, and that a validity value other than 1 reaches the device-revoked branch. It should also check that a status other than 1 shows the server message, that the download decodes docBase64 into a new file, and that the row menu gets the expected values from transactionStatus and hashBasedSigning.